The interface that AccountPresenter reports to is named OnUpdateListener, but it does more than report updates: it also receives user info through showUserInfo. The misleading name confuses anyone implementing it. It should be renamed to fit the presenter/view pattern used elsewhere, such as MemberDetailView, with no change in behaviour.

The interface in presenter.view declares showUserInfo(UserInfoBean) and works with UpdateBean. It is the view contract that AccountPresenter holds and takes in its constructor. Other contracts in that package follow a *View naming scheme, such as MemberDetailView. OnUserInfoListener is still named as a listener, so the package is not consistent. I am renaming OnUpdateListener to AccountView so the name matches its presenter. A pure rename keeps the method signatures unchanged, so no implementer has to change its logic.

Every reference has to move together, or the build breaks: the interface file, AccountPresenter's field and constructor parameter, PersonalMsgFragment's import and implements clause, PersonalDetailActivity's implements clause, and the anonymous class in DataLayerTest. I still need to search for any remaining OnUpdateListener references, such as other implementers or casts. No new test is needed. The existing DataLayerTest check that showUserInfo delivers the user has to keep passing under the new type.